Several tests swap a route on the stub backend by hand: they save the current handler, install another (or none), run their steps, and put the old handler back in a finally block. This copy-pasted save/restore is easy to get wrong and clutters the tests. We want one shared way to run a step while a path is served differently, with the old route always restored afterwards.

In MainActivityTest the update-download test calls server().route("files/app.apk", null) to make the APK path absent. It keeps the returned StubServer.Handler and restores it in a finally block that also resets versionCode back to 25. WelcomeActivity2Test, SessionTest and ParentClassTest repeat the same pattern with their own paths and handlers. TestBackend.failing already does this swap-run-restore internally, but only for a fixed "请求失败" refusal. So I am pulling the general form out as TestBackend.serving(path, handler, step). It installs the handler (null meaning no such path), runs the step, and restores the previous handler in its own finally. failing then becomes a thin call to serving.

In this test, the checkAppUpdate call, the waits for "发现新版本" and "下载失败", and the assertion that the dialog stays showing all move inside the serving lambda. The outer try/finally stays, because versionCode still needs resetting to 25 whatever happens. The StubServer import is no longer used here and can go. One order of operations to keep: the route is restored before versionCode is reset, which matches the old finally. The test should still show that a missing APK produces the "下载失败" toast and leaves the update dialog open. The other migrated tests should keep their existing assertions unchanged.